LavaMsgViewModel reaches the fragment's message adapter through the Java-style getter getMLavaMsgAdapter(). Now that the fragment exposes that adapter as a plain Kotlin property, the getter call is out of step with it and probably no longer resolves. The view model should use the adapter the way the fragment now exposes it, so the module builds. Load-more toggling on the message list must behave exactly as before.

The view model's request method toggles load-more on the fragment's adapter in three places, all guarded by pn == 1. It disables load-more before calling UserAccess.getMessageList, re-enables it in onNext, and re-enables it on the error path before handleMsgList(null). Each time it goes through getMLavaMsgAdapter(). That form only works while the adapter is reached through a synthesized Java getter. The fragment now exposes mLavaMsgAdapter as a Kotlin property, so the explicit getter call is probably no longer the right way in. It is at least inconsistent, and if the property is not visible as a Java getter it will not compile.

The smallest fix is to read the property directly, lavaMsgFragment.mLavaMsgAdapter, at all three sites. I leave the logic alone: the same pn == 1 checks, the same ordering against the EventBus HasNewLavaMsg post, and the same empty-list and null handling. I still need to check how the fragment declares the property. If it is lateinit, touching it before the fragment sets it up would throw, so the view model must not call into the adapter earlier than it does now. A test should confirm that on page 1 load-more is turned off during the request and turned back on after both success and error, and that later pages never touch it.